Two problems on the personal videos screen. After posting a comment, the comment list reloads from page 1, but the old entries stay visible until the new page arrives, and the adapter's view is briefly out of step with its cleared data. In the share/invite dialog, save and share can run while the invite URL is still missing, or use a stale QR code. Saving or sharing should always produce an image with a valid, current QR code.

In the comment-post success callback, commentDataList is cleared and commentListPresenter.getCommentsData is called with commentPageNum 1 and commentPageSize 20. The adapter is never told about the clear. So the RecyclerView keeps the old rows while its backing list is empty, which can crash or look wrong until the reload lands. I'll call commentAdapter.notifyDataSetChanged() right after the clear so the list empties at once. A finer-grained notify is not worth it, because the whole list is being replaced anyway.

In the share dialog, the QR code is set once when the dialog is built. The save listener checks only the cached sharePath before going to getViewBitmap(rlShare), even when codeUrl is null. In that case I'll call viewModel.getInviteUrl() and return, not save an image without a code. Before capturing rlShare, in both the save path and the share path, I'll set ivShareCode's bitmap again from codeUrl, so the captured image always has the current code. The cached sharePath shortcut stays as it is: an existing file is reused. I should still check how the share listener deals with a null codeUrl. Tests should cover three cases: the list clears right after posting, save with a null URL asks for the URL and writes no file, and the saved image has the QR code.